Several tests each carry their own copy of the "destroy every enemy each second until the mission ends" loop. The copies differ in their time limits and in which end panel they wait for. The new shop, free-money and next-mission tests need this same step too. I want one shared way to play a mission through to its end, so every test clears waves the same way.

VictoryTest's helper starts at level 24, then runs its own loop for up to 130 seconds. Each second it calls destroy on every non-null entry in mission.enemies and idles, and it stops when the overlay is a VictoryScene. WinTest has almost the same loop, but with a 30-second cap, and it stops on ScoreScene instead. The shop, free-money and next-mission tests would have to paste it a third time. The real need is a single routine on Game that takes the GameScene, clears the waves, and returns the Game so the next tap can chain on.

That routine has to stop on either end panel, ScoreScene or VictoryScene, because a normal win shows the score panel and the last level shows victory. I'll use one cap of 150 seconds. That is above both old limits, so neither caller runs out of time before it used to. It still ends if the panel never shows up. The outcome it hands back is the same, so the next tap or assert should not notice. With that in place, VictoryTest's helper collapses to a single return of the shared call on the current scene. WinTest's 442-score asserts should keep passing unchanged, which shows the shared loop behaves like the old one.